On a settings sub-page, the system Back and the top bar's back arrow are handled in two different places, and they can drift apart. Both should take the same back step that the settings page supplies. Back should only be intercepted where such a step exists: on a settings sub-page, not on the hub list and not outside the settings. The top bar's title and arrow should keep working as they do now. Without this, Back can leave the settings or do something different from the arrow.

In MainScaffold's shell, the back action is computed as onBack, falling back to onSettings() cast to a nullable lambda. The title passed to Shell is title, falling back to the LocalTopBarActions slot, which is used only when there is a page back step or no destination. The KDoc already says ScreenContent passes null for both title and onBack, so those fallbacks are dead paths. The system Back, meanwhile, is handled by the caller: the coordinator file imports BackHandler and its own navigation helpers for that purpose. So the arrow and the system Back each have their own source of truth.

I'll make the scaffold the one owner. The shell will take pageBack straight from onSettings() and register a BackHandler enabled only when pageBack is non-null, calling that same lambda. Shell gets the slot title under the same condition as today. I'm keeping title and onBack in the signature, because the lowered call site passes them positionally with its composer and changed flags. I'm only dropping their use and updating the KDoc to match. Doing it here, rather than having the caller work out the step a second time, means the arrow and Back can't disagree. Because onSettings returns null on the hub list and outside the settings, the handler is disabled there, and Back falls through to whatever else handles it.

In the coordinator, I'll remove its BackHandler and the imports that become unused, along with the destination local it no longer reads. Tests should check three things. On a settings sub-page, the system Back and the arrow call the same step. On the hub list and on ordinary tabs, Back is not consumed. The title still appears from the slot.